The course enrolment list for an organisation stops loading more rows too early. The total it uses to decide whether another page exists is taken from the logged-in user's own orders, not from the organisation's enrolments. When an organisation has more enrolments than the user has orders, scrolling never reaches the rest. For example, with six enrolments (one refunded), the list should page on to all six. The total should count the same enrolments the list pages through.

When the list refreshes, the activity asks the order endpoint for a count, passing only the user's userId from ShareUtils. It parses the reply as a Result of Order and sets TOTAL_COUNTER to the size of the returned data list. The existing comment already admits this is not a count of the organisation's courses. Because TOTAL_COUNTER controls paging, an organisation whose enrolments outnumber the user's orders has its list cut off. That is the bug.

The count should describe the same set the list walks through. The list is scoped by organId and filtered by searchString, so I want the course-side search count endpoint, given both values. With an empty search it should return the organisation's full enrolment total, and with a search it stays consistent with the filtered rows. I could count organisation orders some other way, but reusing the search count keeps the total and the pages from drifting apart whenever a search is active. The reply is a plain number, so I parse it as a Result of Integer and read getEntity() instead of taking a list size. That lets me drop the Order and ShareUtils imports. The generation check and the non-200 branch stay as they are.

I still need to confirm that organId and searchString hold the same values the page requests use at the moment the count is fetched. A test should enrol six families on one course, mark one order refunded, clear the search, and check that the list first shows five rows. After scrolling to the end, more rows should load until six appear, which shows the refunded enrolment is still counted.